Loading an image from a content Uri through decodeSampledBitmapFromStream decodes it at full resolution, even though the caller passes a required width and height. Large photos can then run the app out of memory, and the stream opened from the content resolver is never closed. The method should return a bitmap scaled down toward the requested size and release its streams.

Right now decodeSampledBitmapFromStream opens an InputStream from the content resolver and passes it straight to BitmapFactory.decodeStream with no options. It ignores reqWidth and reqHeight completely and never closes the stream. The class already has calculateInSampleSize, which takes a BitmapFactory.Options and the requested dimensions, so the usual two-pass pattern fits. The first pass decodes with inJustDecodeBounds set to read only the dimensions. Then I compute inSampleSize and decode for real with inJustDecodeBounds cleared.

A content stream generally can't be rewound after the bounds pass, so I reopen the Uri for the second decode instead of relying on mark/reset. Each stream gets closed in a finally block through a small helper. That helper ignores a null stream and swallows the IOException from close, so the method's signature stays limited to FileNotFoundException. If the second open fails, that exception still reaches the caller as it does today. A test should check that a large image comes back subsampled near the requested size, and that both streams are closed.